Several composable classes, this header among them, carry comments that only restate the line beneath them: the skip check on the changed flags, or the opening of a group. They add noise and can drift from the code. Only comments that explain something non-obvious should remain.

In `TalkgroupsHeader.b`, the skip branch tests `(changed & 0x11) == 16 && composer.B()` and calls `composer.P()`. The comment above it says exactly that and nothing more. Further down, a comment before `composer.U(-164730446)` explains that the group is opened whether or not a message exists. That is already plain from the call sitting outside the `statusText != null` check. Neither comment says why, and if the mask or the group placement changes, they will quietly become wrong. The same pattern shows up in sibling classes such as `ProfileCard`, `LabelText` and `SettingsContentLambda`, so I am clearing it out consistently rather than in one file.

I am deleting these comments rather than rewording them, because any rewording would still paraphrase the code. I am keeping "Only null hides the line; an empty string still emits a Text", since it warns about a subtle case a reader could easily miss. No executable line changes, so behaviour, group keys and `U`/`p(false)` pairing stay the same. No new test is needed. The existing build and tests should pass unchanged.